The generated factories, such as LiveEventReminderPresenter_Factory, keep their dependency providers typed as the project-local Provider6 type rather than the standard javax.inject.Provider. Their fields should use the standard provider interface, so the factories line up with ordinary injection code and don't depend on a bespoke provider type.

Today LiveEventReminderPresenter_Factory implements Provider3 for LiveEventReminderPresenter. It holds six provider fields for the view, cache, interactor, permission manager, scribe and repository, and each is typed as Provider6. The same pattern repeats across the other factories in these packages. The field types are the only thing tying the factories to Provider6. I want those fields on javax.inject.Provider. I'm leaving the outer Provider3 contract the factory implements as it is, because swapping that would ripple into every consumer of the factories.

The change is mechanical. I swap the Provider6 import for javax.inject.Provider and retype each field, keeping the type arguments and the field order intact. The doc comment notes the collaborators pass through in constructor order, so the order must not move. The sibling factories get the same edit. I still need to check the rest of each file, and anything that assigns these fields, so that only values compatible with javax.inject.Provider are passed in. The build also needs the javax.inject dependency available. A compile of the affected modules, plus a check that get() still builds the presenter with arguments in constructor order, is the key test.